The TV API client exposes member, settings and stop-marker interfaces but has no way to reach the general device endpoints: profile, entitlements, bouquet, recordings, reminders, EPG and download-playback reporting. The transaction layer that repositories use needs these through the shared client, so the TV factory must provide them.

TvApiFactory builds a separate lazily created Retrofit service for each TVAPI interface. Each one uses the same endpoint, the Gson converter and a client from ClientFactory.createTvApiClient with the logging and user-agent interceptors and the component. The WebRequestClient interface is gaining a transactionApi() accessor for the new TransactionApi, so the factory will not compile until it overrides that accessor. The transaction implementation calls it for every request except a reminders fetch while reminders are switched off in the settings.

I am following the existing settingsApi pattern: a private lazy property built exactly like its siblings, returned by a one-line override. I am not reusing another service's Retrofit instance, because I want to stay consistent with how the other services are built. Lazy creation means nothing is built until a transaction call needs it. A test should check that transactionApi() returns the same instance on repeated calls, and that the service talks to the configured endpoint.